ActionClickListener still carries a type 13 branch that ends a profile session after a user name change: it closes the profile screen's loading dialog, updates the list, sends the user back to login and shows a feedback dialog. No caller ever passes type 13, and it reads a loadingDialog field that this app's MyProfileFragment does not have. That keeps the main listener from building cleanly and hides which branches are live. The branch should leave the main listener, unchanged, and sit with the other unused branches already kept apart.

Today ActionClickListener handles type 13 by casting target to MyProfileFragment and host to FragmentActivity. It calls e1() on fragment.loadingDialog if the dialog is non-null, then reads the old user name from SharedUser.getLoginData(). Next it calls updateListItem with the new name, starts LoginActivity with flags 268468224, and finally calls CommonHelper.helper.showFeedBackDialog with the old name. Nothing dispatches 13, and MyProfileFragment has no loadingDialog, so the branch is dead and does not fit this app's fragment. There is already a separate listener holding dead types 10 and 11 for the same kind of reason. I'll move the block there verbatim rather than delete it or rewrite it against a field that doesn't exist. That keeps the behaviour on record without pretending it works here. The class comment should then say that type 13 is dead too and why.

Moving it means the receiving class needs the imports the block uses: Intent, FragmentActivity, SharedUser, LoginActivity, MyProfileFragment, the UserProfile from app.maintenance, AppUtils and CommonHelper. In ActionClickListener, once the case is gone, type 13 falls through to the catch-all branch at the end of the switch. That matches what happens now in practice, since nobody passes 13. Its imports that only this case used probably become unused and need a look. The two comments travel with the code. One says the old name must be read before updateListItem stores the new one, and that ordering must stay. The other says "same flags as above", which assumes an earlier branch in the new class uses the same flags, so I should check that it still reads correctly there.

There is nothing behavioural to pin down for the moved code, since it is unreachable. A test should rather check that ActionClickListener's live branches, such as the notification save and reload path, still dispatch as before once type 13 is gone.